When a user chooses to rate the app and the device has no app that can handle a Play Store link, such as an emulator or a device without Google Play, the app crashes. Tapping rate should never crash. If the store cannot be opened, nothing should happen.

In AppRateHelper, openPlayStore builds an ACTION_VIEW intent for the market://details URI of com.torritix.myetraining and passes it straight to context.startActivity. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the rating prompt takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and otherwise do nothing.

One option is to check resolveActivity on the PackageManager first. Catching the exception is simpler, and it also covers the case where resolution succeeds but launching still fails. A fallback to a web URL would be nice, but the want here is only to stop the crash, and I'd rather not invent a link. The URI and package id stay exactly as they are. A test should run openPlayStore on a context with no market handler and confirm it returns without throwing.